The autowired injectors for the login screens no longer compile against the current router library. It now exposes the parser list and debug flag as properties and uses different argument names for autowired items. BaseLoginActivity also takes a type parameter, so the existing type check on it fails. Parameter injection into BaseLoginActivity's `params` needs to build and behave exactly as before. Otherwise the login flow cannot receive its `LoginParams`.

Today `BaseLoginActivity__TheRouter__Autowired.autowiredInject` checks `obj is BaseLoginActivity` and loops over `TheRouter.getParserList()`. For each parser it does two lookups of `LoginParams`, first with an empty key and then with the key "params". A null result keeps the current `instance.params` through the elvis fallback. Exceptions are caught per lookup and printed only when `TheRouter.isDebug()` is true. There are three breakages. The router now exposes `parserList` and `isDebug` as properties. `AutowiredItem` takes `type`, `key`, `id`, `args`, `className`, `fieldName`, `required` and `description` instead of the old names. And because BaseLoginActivity is now generic, a bare `is BaseLoginActivity` is a compile error, so the check needs a star projection, `BaseLoginActivity<*>`. Type arguments are erased at runtime anyway, so the star projection matches any subclass and nothing is lost.

I'll map the old arguments to the new ones one for one and keep the values the same: empty key then "params", id 0, empty args, description "" then "No desc.". The lookup order, the null fallback and the debug-only stack trace stay as they are. The sibling injectors for LoginActivity, LoginVerifyActivity, WebViewActivity and SetLoginPasswordActivity need the same property updates, and the first two also need the argument updates. A test should check that the keyed lookup wins when both lookups resolve, and that a null parse leaves `params` untouched. It should also check that an exception from one parser does not stop the others, and that a subclass with any type argument still gets injected.